Switching between the bottom tabs (首页, 收藏, 我的) misbehaves once a tab has been left and revisited. A hidden tab loses its view, and on return everything is built again: content can appear twice, the home list may not hold its 10 rows, and a page can open by itself without a tap. Returning to a tab should show its existing content exactly once, open nothing unprompted, and respond to taps normally. The favourites tab must still reflect items collected while it was hidden.

When a tab is hidden and capped at CREATED, its view is destroyed but the fragment survives. On return, `onCreateView` inflates a fresh binding and `onViewCreated` runs the whole setup again: it fetches the view model, rebinds it, and calls `initView`, `initData` and `initViewObservable`. The view model is the same instance, so running these again probably registers listeners a second time, requests data again and adds views into the new layout. A stale or sticky event may then fire, which would explain a page opening by itself.

I could make each init step idempotent in every subclass, but that spreads the fix across every fragment. I prefer to treat setup as a once-per-fragment step. I inflate only while `mDatabind` is null, then hand the kept root back on every later `onCreateView`. In `onViewCreated`, I return early once `viewModel` is initialized. Before that early return, I still call `binding.setLifecycleOwner(viewLifecycleOwner)` on every call, because each new view has a new lifecycle owner. Otherwise bound LiveData would follow a lifecycle that has already ended. The kept root should be detached from its old container when the view is destroyed, so it can be added again, but I want to confirm this.

Two things still need a look. First, any observers that `initViewObservable` attaches to `viewLifecycleOwner` would stop after the first view is destroyed and are not re-attached. Second, the favourites tab has to pick up a collect made while it was hidden, so whatever refreshes it has to work without a second `initData`. The test should go through the tabs several times and check that the home list stays at 10 rows, that "聚划算" appears once, and that nothing starts unprompted. It should check that a tap still opens the page, that "收益详情" and "专属客服" appear once, and that favourites end with one row.